The test comments in the job tests still carry short codes like "D13:" that tie each test to a numbered item in some outside list. Readers who don't have that list get nothing from them, and they distract from the plain description. The comments should describe the tested behaviour in plain words only.

In MeshGroupJobsTest, two tests have comments that start with "D13:". One is the test where a light without a group offers to make one with another light. The other is the test where a group of three lights is renamed, put in a room, loses a light and is deleted. The same kind of prefix appears across the job tests: D10 through D12, H5/H6 and T4. Where a comment holds nothing but the code, it carries no meaning on its own. Where a description follows the code, that description already says what the test checks. So I keep the description and drop only the code in front of it. I don't rephrase the wording.

Comments that contain only the code, such as "// D12" in GroupJobsTest, I delete outright. Class javadocs like RoomJobsTest's lose the prefix, and their text starts with a capital letter. This is a comment-only change across these files, so no test behaviour changes and no new test is needed. The test suite should still compile and pass as before.